CoreElement can wrap things like relationship info and spatial references, but not the native token-info objects. That means ArcGIS token info and plain token info cannot be passed as elements to the native core. Factory methods for both are needed, matching the existing ones.

CoreElement has a set of static factories, such as fromRelationshipInfo and fromSpatialReference. Each one takes the wrapped object's handle, passing 0 when the value is null. It hands that handle to a private static native method and wraps the returned handle with createCoreElementFromHandle. The new CoreArcGISTokenInfo and CoreTokenInfo classes each expose getHandle, so they fit this pattern directly. I'm adding fromArcGISTokenInfo and fromTokenInfo, plus nativeFromArcGISTokenInfo and nativeFromTokenInfo declarations next to the others. I'm not adding a generic handle-based factory, because every other type gets its own typed entry point and its own native symbol.

The native side still needs matching JNI functions for both declarations. Without them the first call fails with an unsatisfied link error, so that needs a look. A null argument passes 0, as the siblings do. Whether the native side then returns 0, which would make createCoreElementFromHandle give null, probably also needs checking. A test should build a CoreTokenInfo with its public constructor, wrap it, and confirm the result is a non-null element. It should also pin down what happens for a null input.